A few local variable and parameter names in the image presenter read oddly. Examples are the `sIndex` loaded-image handle in the corner-finding path and the `aPath` parameter of `readExifRotation`. The same goes for the `instance` argument of `CallbackRegistry.register`. These prefixes carry no meaning and make the code harder to scan. They should get plain, descriptive names. Behaviour must stay exactly the same.

In the corner-detection block, `scanner.loadImage4Data(data)` returns an int that I store as `sIndex`. I pass it to `findFromLoad(sIndex, 0)` and later to `recyclerImage(sIndex)` before the thread is destroyed. The `s` prefix is unclear and adds nothing, so I'm renaming it to `index`. `readExifRotation` takes `aPath` and hands it straight to `new ExifInterface(...)`, so I'm renaming it to `path`. In the callback registry, `register(String key, Callback instance)` puts the value into the map. Naming it `callback` matches its type and the map it lands in.

This is a rename and nothing else. Every use sits inside a single method body, so I only need to update each reference within that method, and the compiler will catch any I miss. `readExifRotation` is public static, but Java callers pass arguments by position, so renaming its parameter doesn't touch any call site. The same holds for `register`. I'm keeping the logic as it is: the call order, the fallback when `corner` is null or short, and the recycle-then-destroy sequence. There's no new behaviour to test. The existing flow of finding corners from a loaded image and reading EXIF rotation should behave exactly as before after a rebuild.